The custom Y-axis label renderers and the time-axis renderer call the charting library through short, unclear accessors (t0(), v0(), q, s(i), r0(), e(), j(), f() and similar). They also import KLineTheme from a location that no longer matches where the theme lives. The chart render code should build against the charting library's public API and the current theme class, with no change in behaviour. The label skipping, the up/down/flat colouring and the inward nudge of edge labels must stay exactly as they are today. Readers should be able to tell what each call means.

In drawYLabels, SignedAxisLabelRenderer sets the loop bounds this way. It starts at 1 when mYAxis.t0() is false and ends at q or q - 1 depending on v0(). It reads each label with s(i). When r0() holds, it moves a label inward by (offset - e()) * 2.5f. That happens if the label falls below the j() bound or past the f() bound of the viewport handler. The comments already explain the meaning: skip the bottom entry, drop the top entry, keep labels inside the content. The names just don't say it. I suspect these names don't resolve against the YAxis and ViewPortHandler we build against, so I need to check the library version. The KLineTheme import also points at the wrong place, because the theme is now nested in ChartTheme.

The fix is to map each opaque call onto its library name. t0() becomes isDrawBottomYLabelEntryEnabled(), v0() becomes isDrawTopYLabelEntryEnabled(), q becomes mEntryCount and s(i) becomes getFormattedLabel(i). r0() becomes isKeepLabelsInContent() and e() becomes getYOffset(). j() and f() become contentTop() and contentBottom(). xOffset is a vertical position here even though its name suggests otherwise, so top and bottom are the correct bounds. I could wrap the library in a helper with my own names, but that adds a layer that every renderer has to learn. Calling the real API directly matches what YAxisRenderer subclasses normally do.

ValueTagAxisRenderer and PercentAxisLabelRenderer contain the same bounds and content-clamp block, so they get the same mapping. TimeAxisRenderer needs the X-side equivalents. m() and l() become getChartWidth() and getChartHeight(), and F() becomes offsetBottom(). j0() becomes getLabelRotationAngle() and m0() becomes isAvoidFirstLastClippingEnabled(). Utils.e becomes calcTextWidth, h() and i() become contentLeft() and contentRight(), and the grid-line guard uses isDrawGridLinesEnabled() and isEnabled(). Other files that import KLineTheme probably need the new nested import too. I still need to search for them.

Nothing about behaviour should move. The from/to arithmetic stays the same, as do the to % 2 check that sets xoff and the 2.5f multiplier. The empty-label handling and colour carry-over also stay the same. A test should render each renderer once with the top and bottom entry flags toggled and check which indices get drawn. It should check that labels tagged "@up" and "@down" and percent labels get the right colours. With keep-in-content enabled, it should check that an edge label lands inside contentTop() and contentBottom().